In the serial-port print routine, the local byte array that every line's print-mode values are built from is named as if it meant bold text. It actually holds the plain ESC ! 0x00 "normal" mode. The misleading name invites wrong edits to line styling, so the code should name it for what it holds, with printed output unchanged.

For each line in yazi, the loop creates a three-byte ESC ! array whose mode byte is 0x00 and calls it boldTrue. It then builds chosenStil three times by OR-ing that zero byte with 0x08, 0x10 and 0x20, writing each one to the port. Nothing in the array is bold. 0x00 is the plain mode, and the bold bit only appears because 0x08 is OR-ed in afterwards. Anyone reading boldTrue[2] would assume bold is already set and could drop the 0x08 or stack flags wrongly. I want the name to say "normal style", so I'm using normalStil, which fits the Turkish-flavoured chosenStil next to it.

This is only a rename. The byte values, the three writes and their order stay as they are, so the printer gets the same bytes for every line. The existing comment already says the last ESC ! wins, and changing that sequence is a separate job. The rename touches the declaration and its three uses, all inside this loop body. A test capturing the output stream should show the same bytes before and after.